The composable lambda classes such as SwitchContentLambda currently implement an unclear two-argument interface and store their callbacks under an unclear zero-argument type. Kotlin code and Compose call sites expect the standard Kotlin function interfaces and their invoke method. These classes should use those standard interfaces, so they can be passed and called like ordinary Kotlin lambdas without adapters.

SwitchContentLambda implements m4.e_2 and overrides a method named e taking the composer and the changed mask. It holds onChecked, onUnchecked and icon as m4.a_2, and its constructor takes those same types. The body casts the composer, null-checks the mask through getClass, and passes a fixed Q(1) on. m4.e_2 and m4.a_2 look like the two-argument and zero-argument function shapes. Because they are unclearly named, anything expecting Function2 or Function0 can't accept these objects directly. I'll switch the class to implement Function2, rename e to invoke, and retype the three callback fields and constructor parameters to Function0. The body stays as it is.

Wrapping instances in adapters would keep the odd types alive and add a layer at every call site. Changing the types in place is simpler. The rename has to land in every sibling class at once: TextFieldContentLambda, TextButtonLambda, OutlinedFieldContentLambda, DialogLambda, ActionRowLambda, PlayerSection and ModeDispatcher. Any caller still invoking e or passing m4.a_2 values will then fail to compile, so those callers need a look. A test should confirm that invoke with a composer and an Integer still forwards to the same draw call with Q(1). It should also confirm that a null mask still throws.